The hire-bus data models import and apply Gson annotations under the unclear names a_2 and c_2 rather than Gson's real Expose and SerializedName. The models should use the proper annotations so that they compile against Gson and JSON keys map to fields as intended.

Right now ABHireBusBookingInfoResponse imports com.google.gson.annotations.a_2 and c_2. Its three fields, status, message and bookingInfo, each carry a_2 followed by c_2 with the wire key. Gson publishes no annotation types under those names. The code probably does not compile, or at best Gson ignores the markers. The key strings ("status", "message", "bookingInfo") are already right. Only the annotation types need to change to Expose and SerializedName, with every value string kept exactly as it is. The note that "bookingInfo" is camelCase still holds, because that key does not change.

The same swap is needed across the sibling hire-bus models: the filter type, coupon response, fare info, cancellation-policy request, enquiry request and booking info classes. In the fare info class the annotation is written fully qualified, so it should stay that way under its real name. Javadoc that mentions c_2 should also be updated. Renaming the fields is a separate job and not part of this. A good test parses a sample response and checks that status, message and bookingInfo fill in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, whether that applies still needs a look, and the Expose marks then decide which fields are included.